The phone test helper class is named Phone2. The name says nothing about what the class does. Tests call it all the time: they start the main screen logged in as Alice, read a text view's contents, open a side-menu row, and wait for a condition. A reader of ForgetPasswordJobTest, AccountJobTest, RegisterJobTest or LoginPagesTest cannot tell from "Phone2" what it is or why there would be a "2". Give the helper a descriptive name and update every test that calls it. Test behaviour should stay exactly the same. This is only a readability fix.

Across the job tests, the helper is the entry point for nearly everything on screen. mainAsAlice gives the logged-in main activity, text reads a TextView by id, menuRow taps a side-menu entry for a fragment class, and waitFor polls a supplier until it yields something. In ForgetPasswordJobTest these cover the whole flow: open the reset page, wait for the SMS from StandInServer, fill in the code and the new password, wait for the success toast and for the fragment to detach, then log in again and wait for login status 2. The only problem is the name. "Phone2" reads like a leftover numbered copy, and it does not describe a helper that drives and observes the phone's screen. PhoneScreen says what it is.

I am renaming the class rather than splitting its methods into separate helpers such as a waiter and a view reader. A split would touch every call site in a different way and mix a design change into what should be a plain rename. The method names mainAsAlice, text, menuRow and waitFor already read well after a class qualifier, so I keep them unchanged. Finger stays as it is, since its name already fits its job.

Besides the class file itself, every caller needs updating. That includes ForgetPasswordJobTest, AccountJobTest, RegisterJobTest and LoginPagesTest, and probably other tests in the same package. One call site in LoginPagesTest uses the fully qualified name for Finger, so I should also search for any fully qualified or static-import references to the old helper name, which a plain find-and-replace on "Phone2." could miss. Nothing in production code should refer to it. No new test is needed. The check is that the whole suite still compiles and every existing test still passes unchanged, with no remaining reference to the old name anywhere.